The popup label shown by showTooltip lets callers set its text, background colour, text colour and typeface through the config, but not the size of the text. Callers need to control how large the label's text appears so it fits their design and readability needs.

Right now showTooltip reads text, backgroundColor, textColor and typeface from PopupLabelConfig and passes them to getPopupLabel. That function builds a LinearLayout with a TextView and applies the colour and typeface, so the text always renders at the TextView's default size. The config has nothing for size, so callers can't change it. The simplest fix follows the existing pattern: add a textSize Float parameter to getPopupLabel, assign it to textView.textSize, and pass config.textSize from showTooltip.

The plain setter treats the value as scaled pixels, which probably matches what callers expect. Using a pixel unit via setTextSize with a unit would be an alternative, but sp stays consistent with accessibility scaling. PopupLabelConfig needs a textSize field, ideally with a default so existing callers keep compiling, and I still need to check how it is constructed elsewhere. A test should confirm that the TextView in the shown popup has the configured size.